The load-more footer on our paginated lists is driven by bare integers: 0, 1, 2 and 3 are passed to setLoadingState across the park correction list and several other list screens. Nobody can tell from the call site what footer a given number shows, and comments have grown up to explain the numbers. We want every call to say by name which footer state it asks for, so the code reads clearly and a wrong value is easy to spot in review. Footer behaviour must not change.

In ParkCorrectionListActivity the footer is set from several places. onLoadMore sets 1 while a page is in flight and 3 when placeList already holds totalCount rows. A failed load-more steps pageIndex and currentPage back and sets 2. A successful first-list response sets 0 when the list is complete and 2 otherwise. A status 3 response clears placeList and sets 0. The comment in the response handler spells out this mapping, which shows the numbers cannot be read on their own. The same pattern appears in BusinessActivity, IntegralDetailActivity, CardCouponActivity and BalanceTransactionsActivity.

I'll swap each literal for a named constant on LoadMoreFooterAdapter: STATE_NORMAL for 0, STATE_LOADING for 1, STATE_INVALID for 2 and STATE_END for 3. The constants belong on the adapter because the adapter is what interprets the value, and every screen already refers to it. An enum would be cleaner, but it would change setLoadingState's signature and every caller in one step. Keeping an int with named values keeps the change mechanical. The constant values have to match whatever the adapter's switch or view binding expects today, so I'll check that before relying on them. The ternary in the response handler needs care so the two branches keep their order: complete gives NORMAL, incomplete gives INVALID.

The existing comment that lists "0", "1", "2", "3" will go stale. It probably needs rewording, though the meaning stays the same. Behaviour should not move at all. A test should assert that each constant has its old integer value, and that after a full page, a partial page, a failed load-more and an empty (status 3) response the footer ends up in the same state as before.